When a user switches into XDV or UAV mode with no device connected, the app auto-pops a notice dialog. Users should instead be guided straight into connecting the device. The automatic prompt should offer the connection dialog for each mode.

Today, when the listener switches to XDV mode, it posts a call to `usbNoDataFragment.showXdvNoticeDialog()` onto `includeXdvNoData.imgHint`. UAV mode does the same: when the MMKV flag `auto_show_uav_notice` (default true) is set, it posts `showUavNoticeDialog()` onto `includeUavNoData.imgHint`. Both auto-prompts open a notice dialog, but what a user with no data actually needs at that point is the connection flow. The fix is to call `showConnectDialog()` for XDV and `showUavConnectDialog()` for UAV. The `post` wrapping stays as it is, because the comment says it defers the dialog until the click has finished and the view's queue runs.

I still need to confirm that both connect methods exist on the no-data fragment and can be called from this listener. I should also check whether the notice dialogs are still reachable some other way, for example from the hint image. The `auto_show_uav_notice` key now gates a connect dialog, so its name no longer describes what it controls. I'll leave the key alone so stored user preferences survive. A test should check that entering each mode with the flag on opens the connect dialog, and that in UAV mode no dialog opens when the flag is off.